Our activities read server replies through JSON types and methods with one-letter names, such as `v`, `s`, `j`, `b(...)`, `c()`, `a(...)` and `k()`. Nobody can tell from a call site what a line does: whether it reads a field, checks that a key exists, tests for null or converts to a string. The landing screen is one example among several. We want that code written against the standard, descriptively named Gson API so it can be read and maintained. Login routing, invite handling and preference saving must keep working exactly as they do now.

The landing screen gets its reply through a callback typed on `v`. `handleLoggedInData` compares `b("status").c()` with "SUCCESS" and then saves preferences and starts the logged-in flow. `handleNotLoggedInData` saves preferences first. It then branches on the status. SIGNUP_REQUIRED goes to the onboarding secretary, or to the welcome screen when `a("inviter_username")` is true, and it copies the three inviter fields only when they are present and not `k()`. SUCCESS goes to the login page. `savePreferences` returns early when `a("preferences")` is false. Otherwise it walks the entries of that element as `Map.Entry<String, s>` and stores "true"/"false" as booleans and everything else as strings. From the way these are used, `b` reads a member, `c` gives the string form, `a(key)` tests presence, `k` tests for JSON null, and `a()` on the preferences element yields its entries. I am inferring those meanings from usage, so I want to confirm each one before I replace it.

The problem is readability, not behaviour. Each terse call hides its meaning. I plan a one-to-one translation: `JsonObject` for `v`, `JsonElement` for `s`, and `get`, `getAsString`, `has` and `isJsonNull` for the members. For the preference loop I also go through `getAsJsonObject().entrySet()`, because the standard element type has no entry-set method of its own. I considered moving the reply onto typed model classes deserialized with `Gson`, as some other screens already do for teams and players. That would reshape the data flow here and bring in new failure modes, so it belongs in a separate step. This pass should stay mechanical and behaviour-preserving.

A few edge cases need care. `getAsString` throws on JSON null and on JSON objects. That means a missing or null "status" still fails where it did before, and I am not adding guards that would quietly change routing. The inviter loop keeps both the `has` check and the `isJsonNull` check, so null inviter fields are still skipped and not put as extras. In the preferences map, a JSON boolean converts to "true" or "false" through `getAsString`, which keeps boolean flags as booleans. If "preferences" is present but is not an object, `getAsJsonObject` throws. I need to check that this matches how the old entry call behaved and not assume it does.

This cannot land alone. The API service declares these callbacks, so `landingPageLoggedIn`, `landingPageNotLoggedIn` and the other endpoints probably need their generic types changed to `JsonObject`. `processServerResponse` in the base activity receives the same object, so its parameter type has to change too. Every other activity that uses the short types, such as the player view, cup and contract-signing screens, needs the same rename in one pass, or the build breaks. I should also confirm that the build provides the `com.google.gson` classes under those names.

Tests should pin down the routing. SIGNUP_REQUIRED without an inviter should go to the onboarding secretary. SIGNUP_REQUIRED with an inviter should go to the welcome screen, carrying only the non-null inviter extras. SUCCESS should go to the login page. `handleLoggedInData` should save preferences only on SUCCESS. `savePreferences` should do nothing without a "preferences" key, store true/false values (string or boolean in the JSON) as booleans, and store other values such as "ENABLED" as strings.